J14 needs a signed-in account to store and list a school's people through its account scope. Today no person store can be obtained from the app's dependency graph. Only raw DAO calls work, so people, their roles and their relations cannot be upserted or queried the way the app would use them.

The data module builds the app database once and a school database for each school scope. Each account scope already gets its xAPI statement store built from the linked school database and the id mapper. No person source is registered, so resolving one from an account scope fails. PersonDataSource needs an AccountSession naming the signed-in person, because listAsFlow hashes cacheControl.personGuid. It also needs a DataSourceDispatcher, the school database and the guid hash mapper. The two get() calls should probably resolve the last two, with the database coming through the linked school scope.

I'll register it as scoped inside the account scope so each account gets one instance. I'll take the person guid from the scope id, which has the form "a:guid@schoolUrl": the part after the first ':' and before the first '@'. The ':' in the school URL never matters, but a guid that contains '@' would be cut short. That is worth a later look. Resolution only works if the account scope is linked to a school scope. A test built on the real graph should pin several things. An upsert replaces the person's roles. filterGuid returns related persons. getPersonsByGuids skips unknown guids. findByGuid gives NoDataState for a missing guid. The old DAO-level person test leaves DataJobsTest.